The menu classes each call the shared app helpers by a different name for the same job. One menu calls getLang for a translated label, another calls localize, and others call getLabel, getString or createMenu. Text sizing is just as scattered: setMenuTextSize, applySizeTo, setTextSize and applyTextSize. Some menus go through AppGlobals and others through AppContext. This makes the menus hard to read and compare, and easy to get wrong when a new menu is added. The goal is one consistent way for every menu to get translated labels and set text size, with what each menu shows unchanged.

In this info menu, startMenu builds two variants depending on menuType. Both set the title from R.string.str391 through AppContext.getLang and add each row the same way, with the row ids kept exactly as they are. In the first variant id 0 goes in fourth, and clickMenu depends on those ids, so the id-to-string pairs must not shift. setSizeTextView calls AppContext.setMenuTextSize in both branches of its switch. The trouble is not in this class. Every menu reached the shared helpers under its own name, and the other menus being reworked alongside this one show the same spread of names.

I am folding all of this onto AppContext. Labels go through translate, which takes both a resource id and a name like "menu", and sizing goes through applyTextSize. Here that means swapping getLang for translate and setMenuTextSize for applyTextSize. The menu structure, the try/catch with the "Acc462" error tag and the two-branch switch all stay as they are. Collapsing the identical switch branches is tempting, but it is out of scope. Elsewhere applyTextSize takes an activity and a view, while this menu passes only the view. I still need to check that AppContext provides a single-argument overload that behaves like the old setMenuTextSize. I also need to check that translate(int) returns the same text getLang did.

The other menus (billing, inventory, bill and account) and the AppContext helpers themselves are being updated at the same time. I should search the project for any remaining callers of the old names before removing them. A test should build both menuType variants and check that each row id maps to the same string as before, with the title still from str391. It should also check that the text view ends up with the same size as under the old call.